The test helper that presses a button in a message dialog only ever looks at the most recently created dialog. When several dialogs are shown, for example after a refusal and a re-submission, the wanted one can be hidden behind a later or dismissed one, so the wait times out or the wrong dialog is clicked. Tests need it to find whichever dialog on screen actually offers that button.

Right now `confirm` waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain the button label. It then clicks the matching text view in that same latest dialog. Two things break that. The latest dialog may already be dismissed while an earlier one is still showing. It may also be some other dialog that lacks the button. Newer flows, such as re-applying after a refusal or going through a second invoice form, probably open more than one dialog per test, so relying on "latest" is fragile.

My plan is to scan `ShadowDialog.getShownDialogs()` instead. I keep only dialogs where `isShowing()` is true and where the exact-match lookup `text(..., "\0" + button)` finds something, and I take the last match with reduce so the newest qualifying dialog wins. The lambda passed to `Ui.waitFor` has to yield a boolean, so it records the chosen dialog in a one-element array, and the click goes to that dialog. I also want the predicate to use the same exact-text lookup as the click, so the wait cannot pass on a substring that the click then fails to find. Existing callers of `confirm` should still pass unchanged, and the multi-dialog order tests exercise the new behaviour.